Files that the site sync downloads are decoded as UTF-8 text and then re-encoded before they are written to disk. That is fine for CSS, but binary files such as PNG icons come out corrupted. Synced files should be saved byte-for-byte exactly as the server sends them.

Right now FileSyncHelper takes the String that RequestTask.run returns and writes content.getBytes(UTF_8). RequestTask's private read turns the response stream into a String with out.toString("UTF-8"). For an image, the bytes that are not valid UTF-8 get replaced during decoding, so the file on disk no longer matches the server's. I could add a separate binary request path, but run already reads the whole body. So I'll have read return byte[] and keep those bytes on the task in a public field. run still builds the UTF-8 String for the existing callers, so its return value is unchanged. FileSyncHelper then checks run(null) != null and writes task.bytes. It no longer needs StandardCharsets. The error path returns null before any bytes are set, and the null check already guards that case.

The test should sync a binary asset next to the CSS. It should wait until user.png exists, then compare its bytes exactly with the stub icon using assertArrayEquals. A string comparison would hide this kind of corruption.